Several small bugs on the My Matches screen. When an ad slot is inserted at the top, the list is meant to stay pinned to the first row, but the "are we at the top?" check almost always passes, so the list jumps to the top even when the user has scrolled down. The loading row at the end of the list sometimes animates oddly. An invalidated native ad can still be left in use. Rows without a prediction show a status label they should not show, and recycled rows keep an old click handler. These need fixing.

Right now, after an ad placeholder (PredHistory(2)) goes in at adOffset, and on another refresh path, the fragment calls binding.recyclerView.getScrollY() == 0 and, if true, scrolls to position 0. A RecyclerView scrolls its children itself and does not move its own scrollY, so that value is probably always 0. The guard therefore has no effect, and the list jumps to the top even when the user is deep in the list. The right question is whether the list can scroll up any further, which is canScrollVertically(-1). When it returns false, the list really is at the top, and scrolling to 0 keeps the new slot at position 0 in view, which is what the existing comment says it should do. I'll use that check at all four places that make this decision. Another option is to read findFirstCompletelyVisibleItemPosition from the layout manager, but that ties the fix to one kind of layout manager. canScrollVertically works no matter which one is used.

addProgressItem calls adapter.addData and then notifyItemInserted(getData().size()). The adapter's addData probably already sends its own insert notification. If so, the extra call reports a second insertion at a position one past the last index, which can cause odd animations or an inconsistency error from the RecyclerView. I'll drop the manual notify and rely on addData. I still need to confirm that this adapter's addData does notify.

In the native ad loop, when nextNativeAd() returns an ad that is already invalidated, the code only logs it. The nativeAd field keeps pointing at that dead ad, and code that runs later may try to bind it. I'll set the field back to null in that branch so the later checks treat the slot as having no ad.

In the convert branch for items without a prediction, the status view is set to VISIBLE. That looks backwards, since the other branch is the one that fills the status view. I'll hide it with GONE there instead. Because ViewHolders get reused, I'll also clear itemView's click listener in that branch, or a reused row will still open showPredictionDialog for whatever item it showed before. Tests should check three things. Inserting an ad while scrolled down must not move the scroll position. Inserting one while at the top must keep row 0 on screen. A reused row that has no prediction must not react to a tap.